The class-name lookup helper that this reflection table loader relies on lives on a class called RenderContext3. That name says nothing about resolving classes, so anyone reading the loader has to chase the call to learn what it does. The lookup should live under a name that describes its job, and every call site should be updated to match, with behaviour staying exactly the same.

In LanguageConfigList, the code that fills the reflection table resolves class names through RenderContext3.lookupClass. It calls it twice when handling a field entry: once to get the owning class's loader, where a null loader throws SecurityException, and once to call getDeclaredField. When handling a method entry with type 3 or 4, it calls it once for each parameter type name, once for the return type, once for the loader check, and once for getDeclaredMethods. The helper has nothing to do with rendering, so its host class name misleads readers. I'm moving the lookup onto a class named for what it does, ClassNameResolver, and pointing every call here at it. I'm not adding a local wrapper, because that would only hide the bad name instead of fixing it.

The integer second argument passed on each call is an opaque value whose meaning is unclear. I keep every one exactly as it is, since the helper may depend on it. The lookup's body moves unchanged. RenderContext3's definition, and any other callers of it elsewhere in the project, still need a look so that nothing stays on the old name. A test should confirm that a populated table resolves the same fields and methods as before, and that a class with a null loader still throws SecurityException.